The app host that starts the app on this machine misses the first requests. The Application is created, and begins talking to the backend, before the host points the server setting at the local backend, so those startup requests go to an address where nothing is listening. Running the app locally should reach the backend from its very first request, so the screens it prints reflect a real startup.

Right now start() fetches the Application from RuntimeEnvironment and only then starts BackendServer on port 0. It writes that random URL into ServerConfig.KEY_SERVER_URL through IntPrefs. By the time the test body runs, Robolectric has already created the Application from the manifest. Anything its startup sends probably goes to the default address and fails. Also, the backend is never stopped.

Writing the preference earlier is not possible from inside the test method, since the Application already exists when the method runs. A custom test Application would touch other files. The simpler way is to have the backend answer where the app already looks. I start it once in a @BeforeClass on the port of ServerConfig.DEFAULT_SERVER_URL, keep it in a companion field, and stop it in @AfterClass. Robolectric creates the Application per test, after class setup, so the backend is up first. The preference write and the IntPrefs import go away, because the default needs no override.

There are edge cases. If the default URL leaves out the port, URL.port returns -1, which BackendServer.start probably does not accept, so that constant needs a look. A fixed port can also already be in use on the machine. The backend must also serve at the default URL's host and path, which I should confirm. A check should pin down that the requests made during Application startup reach the backend, and that the printed screens follow from those answers.